The video settings screen for Sky NVR channels has two private loaders named setupChannelList and requestSubDevices. Neither name matches what the method does. One fetches the encoder option ranges and the other reads the channel's current video config. Sibling NVR settings screens reuse the same two names for unrelated work, so readers keep misreading the load order and when Set Default becomes enabled. Each loader should be named for what it fetches, and the comments that refer to it should match, with no change in behaviour.

Today binding a channel resets videoEncoder, creates the IotDevice and calls setupChannelList. That method sends SK_SETTING_GET_VIDEO_OPTION. Only when the reply succeeds does it call requestSubDevices, which sends SK_SETTING_GET_VIDEO and loads the current config. Set Default stays disabled until that config arrives. A successful save also calls requestSubDevices again, so the tabs show what the device stored. Nothing in this screen deals with a channel list or with sub-devices, so the names mislead. The comment in initUI about Set Default also points readers at requestSubDevices.

I'm renaming setupChannelList to requestEncoderOptions and requestSubDevices to requestVideoConfig. The request prefix matches how the bodies work: each one sends a command and handles the async reply. NvrVideoSettingActivity gets the same treatment at the same time, with its config reader also becoming requestVideoConfig. The two video screens then read alike, and I think that consistency is worth more than a more descriptive name.

Both methods are private. The callers to update are the channel-binding path, the options success branch, the save success branch and the initUI comment. I'll still search the project for any remaining mentions, such as comments or reflection, to be safe. The order of the calls, the loading-view handling and the enabling of Set Default stay the same. A test should pin down that behaviour. Set Default stays disabled when the options request fails. It is enabled only after the config loads. A successful save triggers the config read again.